Code cleanup in ScreenEffects. The class builds a Vector in a static block that is never used. It calls Painter's width helper through an unclear name, stringWidth2, and it adds a pointless "+ 0" to the per-character advance. Each of these makes the code harder to read. The aim is clearer code that renders exactly as it does now.

In ScreenEffects, a static initializer builds a Vector that is thrown away at once. That is the only reason java.util.Vector is imported. The banner text drawing measures each line with Painter.stringWidth2 to find the widest line and to centre each line. It then moves across each line by Painter.rawCharWidth(ch, font) + 0. The suffix 2 is unclear and makes the method look like a second version of something, when it is the only string-width helper. I am renaming it to stringWidth in Painter, along with charWidth2 to charWidth, and tidying small leftovers there and in FixedMath. Each caller must be updated to match, including Hud.paintCenter.

The rename changes no behaviour. The body still adds 2 for font 1. Removing "+ 0" and the unused Vector changes nothing either. I am keeping rawCharWidth for the advance and not switching to the padded width, because swapping it would move glyphs for font 1. A quick check that banner layout and the hurry box look the same is enough, and the project must still build with no references to the old names left.